The Breaking News list has two problems. When a row showing a video is scrolled off screen and its view is reused for a plain news item, the play button stays visible on that item, so it looks like it has a video. Loading more rows as the user scrolls also needs to work reliably: the list should keep adding pages past the second one, and after a pull-to-refresh it should start over from the first page and keep paging again. Both need to be fixed and covered by tests so they do not come back.

In BreakingNewsAdapter.getView the image branch depends on whether the item has a video. In the non-video branch it loads the large image into imgNewsSmall through imageLoader.displayImage, but it never touches mHolder.btnplay. The adapter reuses the convertView and its holder, so a view that last showed a video row keeps its play button visible when it is bound to an ordinary row. I'll set btnplay to GONE in that else branch, next to the image call, so each branch sets the button's state itself. I could reset visibility once at the top of getView instead, but keeping the choice inside the branch that makes it is easier to read and matches how the video branch already handles it.

To test the recycling bug I don't want to depend on ListView deciding when to recycle a view. In MediaTest I'll take row 2, which is a video row in the fixture, and assert its btnPlay is VISIBLE. Then I'll call getView(1, videoRow, list) directly on the adapter wrapped inside the list's HeaderViewListAdapter and assert that the returned view's btnPlay is GONE. That reproduces exactly the case where a video row's view is reused for a non-video item.

The paging behaviour needs a test that goes through the real scroll path. The fixture feed is too short for that, so the test serves a generated ten-row page from a local HttpServer and points web_service_url at it. A small scrollTo helper calls setSelection and then idles the main looper for 100 ms, so layout and the list's load-more check run the way they do when a user scrolls. The test refreshes, then scrolls near the end twice and waits for 20 and then 30 rows, which checks that paging continues past the second page. Then it scrolls back to the top, refreshes, and expects exactly 10 rows, which means refresh must replace the list rather than add to it. A last scroll must bring the count to 20 again. Whatever tracks the page offset and the in-flight loading state probably has to be reset on refresh and cleared after each load. I still need to check exactly where PullAndLoadListView and the fragment keep that state.

The server must be stopped in a finally block so a failing wait does not leave the port open for later tests. Scrolling to getCount() - 2 rather than the very last row leaves room for the footer view.